Renaming a node through the manager's set-name command never completes for the caller. The reply arrives from the node under its new name, so it is never matched to the pending query and the original event is never answered. Set-name replies should be matched correctly.

When CMD_MG_SETNAME arrives, the handler stores the event in queryMap under a key made from the node's current path p plus CMD_RETURN_SETNAME, then calls invokeSetName. Once the rename takes effect, the reply probably comes back from the node at its new path, since the last path segment is now the new name. The return handler then builds its lookup key from that new path, finds nothing under the old key, and the caller's event goes unanswered.

I'll build the key from the path the reply will really come from. I clone p's path array so p itself stays unchanged, because invokeSetName still has to be sent to the old path. I replace the last element with name and wrap it in a new Path. A test should rename a node and confirm that the set-name reply resolves the stored event. It is also worth checking what happens when the new name equals the old one. I still need to check that the return handler really builds its key from the reply's source path.